On the absence request review screen, when some periods fail to submit, a period whose server error body is missing or unparseable vanishes from the failure results, so the user never learns that it failed. Every failed period should still be listed, with the generic error text if no specific message is available. The single-error warning title should also not crash when the error data list is empty.

Right now, for each failed request, every period is paired with its error body parsed into an ErrorWrapper through GsonParser. A null body, or a parse failure (which is caught, logged and turned into null), leaves null in the pair. The filter on it.second != null then throws those periods away, so they never reach AbsencePeriodError. That's the bug: a period that truly failed looks as if it was never requested. I'll drop the filter and default the missing wrapper to an empty ErrorWrapper(), which probably makes the result screen fall back to the generic error text. This also removes the !! assertion. I'll keep the try/catch and the logging, and rewrite the comment to describe the new behaviour. I need to check that ErrorWrapper has a usable no-arg constructor and that its data defaults sensibly.

An empty wrapper leads to a second problem. The warning title calls body?.data?.first(), and that throws on an empty list. Switching to firstOrNull() lets the existing ?: "" fallback take over. Tests should cover three cases: a null error body, a malformed body, and a valid body. Each should give one entry per period. The single-error title should be empty and must not crash when the data is empty.